On the personal-info screen, if the nickname edit page is open and the device rotates (or the activity is otherwise re-created), tapping save on the restored page does nothing: the typed name is silently dropped. The restored nickname page should save the new name just like a freshly opened one, so users do not lose their edit after a configuration change.

Right now setNickCommand in UserInfoViewModel builds UpdateNicknameFragment through newInstance with an anonymous InfoCallBack. The fragment keeps that callback in a plain field that is not in arguments, so when the system re-creates the fragment, callBack is null. The save click then calls callBack?.setValue(nickname), which quietly does nothing. Putting the callback in a Bundle is not possible because it is a live object. So I'll lift the anonymous object into a property on the view model, nicknameCallBack, with the same initValue and setValue behaviour (skip empty names, save with updateUserData, pop the back stack on success). setNickCommand passes that same property. When callBack is null, the fragment falls back to looking through parentFragmentManager.fragments for a UserInfoFragment and uses its viewModel's nicknameCallBack. The view model probably survives rotation, but either way the lookup finds the current one.

One gap: initValue is still only read through callBack, so a restored page won't prefill from it. Saving is the part that matters here. The test registers a user, opens the security page and the nickname page, calls controller.recreate(), and types a new name on the restored page. It taps zzButton and checks that CommonRepository's nickName becomes that name.